The empty-vault task card screen (TaskCardLayout) is very hard to read and maintain. It builds its layout through long stretches of hand-run composer calls: replaceable groups, node creation, updater bookkeeping and a matching run of end calls. These calls go through helpers with opaque names such as pd, ami, aqr, ble, bpz, bsv and bsj. Please express the screen in ordinary Compose terms: a box, a scrolling column and a card box, standard modifiers, and resource lookups. It must keep exactly the same structure, test tags, resources and restart behaviour, so that it can be changed safely, the same way the sibling screens are being cleaned up.

Right now TaskCardLayout opens a restart group and then lays out three containers by hand: an outer box, a scrollable column and a card box. Each one repeats the same ritual. It starts a replaceable group, computes a measure policy through pd or pg, reads a key hash through ami, takes the current composition-local map, picks a factory from ble.if_, and creates or reuses a node. It then pushes the policy, locals and key hash through an aqr updater, invokes the content with a zero changed mask, and later unwinds everything with endReplaceableGroup, endNode and two more ends. On top of that, backgrounds are wrapped in BackgroundElement with an inspector from bpz. Test tags go through bsv with `bqt$iF`, and strings, dimensions and painters come from bsj, bsb and bsf. The names tell a reader nothing, and the meaning of the code depends on matching start and end calls that sit dozens of lines apart.

The fix is to let each container own its group bookkeeping. I will call box for the outer and card containers and column for the scrolling one, passing modifier, alignment or arrangement, the composer and a zero flag. The content becomes a trailing lambda, and the closing braces take the place of the end-call runs. The outer alignment becomes Alignment.Center and the column keeps Arrangement.Top with CenterHorizontally. The scroll modifier becomes Modifier.verticalScroll over rememberScrollState. Backgrounds become background(Modifier, color, shape) chained with then. The icon frame becomes fillMaxWidth().height(Dp(76f)), aligned through the card's BoxScope with align(Alignment.Center). Tags use testTag, and resources use stringResource, dimensionResource and painterResource. I prefer this to keeping the manual groups and only renaming the helpers, because the group nesting is the fragile part, and the comments themselves warn that moving a call changes which block it is emitted in. The other screens being reworked alongside this one move to real Compose names as well, so this keeps them consistent.

Nesting is the main edge case. The icon box and the ly image call must stay inside the card lambda, because the icon box needs boxScope and both are emitted in the card block. The title, description and button must come after the card's closing brace but still inside the column. The column and outer box then close in that order before endRestartGroup. Each lambda's composer parameter shadows the outer one, which is what I want inside. The restart group still has to be ended on the outer composer, after both lambdas have closed.

The restart scope stays behaviourally identical. It still captures the original arguments and re-marks `changed or 1`, but it is registered through updateScope with a typed lambda rather than getAbbrMonthDayFormat with a Function2.

Some leftovers need a look afterwards. The isDebugInspectorInfoEnabled statements and the *Inspector values are no longer used for anything. noChangedFlags is no longer passed anywhere. The comments about "four-call groups" and "nine getDrawableState calls" describe plumbing that no longer exists. I keep akl, cbj, ly and qr for now, because the text and image calls still go through them, and trim the imports to match. I also want to confirm that box, column, background and paddingHorizontalVertical resolve to what I expect, and that cardAlignment is still defined earlier.

A Compose UI test should pin down a few things. The nodes tagged small_password_icon, empty_vault_title and empty_vault_description exist. The title and description are siblings of the card inside the column, not children of it. The column scrolls as one unit. The title and description strings come from the same resource ids as before. A recomposition that triggers the restart scope renders the same content.